Signing in with WeChat never finishes. The user approves in WeChat, comes back to the app, and nothing happens. An identity that has no phone yet is never sent to the binding page, and a bound one never gets the "use your phone number" notice. QQ sign-in already handles both cases. WeChat should behave the same way, keyed on the user's WeChat unionid with provider "weixin", so that WeChat users can actually get into the app.

Right now loginWeChat only fires the SendAuth request, and its comment says the reply comes back through WeChat rather than to LoginActivity. Nothing consumes that reply for sign-in. The third-party check lives in checkThird, a private instance method. It navigates to RouterConstant.Login.PAGER_BIND with LoginActivity.this and hands `this` to CheckThirdApi. Only the QQ listener can reach it. WeChatBean carries no fields, so even the code-for-unionid exchange would have nothing to read.

WeChat delivers its answer by opening a separate entry screen, and that screen has to trade the code for a unionid and then run the same check. One option is to post an EventBus event back to LoginActivity, the way binding already uses WeChatBandEvent. That would split the check across two places and depend on the login screen still being alive. I would rather make checkThird public static and pass in the RxAppCompatActivity that CheckThirdApi and the ARouter navigation need. QQ keeps its behaviour by passing LoginActivity.this.

The entry screen is a plain Activity that finishes right away, so it has no RxAppCompatActivity to offer and will pass null. I still need to confirm that HttpManager and CheckThirdApi accept a null activity, and that navigation(null) falls back to the application context. A few answers must end quietly: a cancelled or failed answer, a response with no unionid, and an unknown state. WeChatBean needs a unionid getter. A test should drive an accepted "yubei_wx_login" answer. It should then check that ThirdBindActivity opens with providerId "weixin" and the unionid as providerUserId, and that the entry screen is finishing.